Many call sites in IsbnUtils cast entries of the class's own `strings` table to `String` before using them. They appear in preference lookups, log messages, ISBN prefix checks and the long hyphenation chain. The casts add nothing, clutter an already dense file, and make the compiler or IDE flag unnecessary casts throughout. I'd like these uses written plainly, without the casts. Nothing should change at runtime: ISBN normalization, completion, hyphenation, checking and splitting must behave exactly as they do now, and the build should no longer report these redundant casts.

Throughout the class, entries of `IsbnUtils.strings` are read by index and immediately cast with `(String)` before use. They are passed to `prefs.getBoolean` and `prefs.getString`, concatenated with publisher prefixes or working values for `prefs.setString`, `appendIsbn13Check` and debug logging, and compared with `startsWith` or `equals` in `normalizeIsbn`'s neighbours, `hyphenateIsbn`, `toCheckedIsbn` and `splitIsbnParts`. The hyphenation method alone has dozens of `working.startsWith((String)IsbnUtils.strings[n])` checks, each a branch for a registration group. That is where most of the noise comes from.

The casts are only redundant if the table is already typed as a string array. So before touching anything I check the declaration of `strings` in this class. If it is a `String[]`, every cast is a no-op and the compiler is right to warn about it. If it were an `Object[]`, removing the casts would break the calls that need a `String` parameter, like `getBoolean`, `getString` and `startsWith`. In that case the right fix would be the field's type instead. My plan assumes the former. A clean build is what confirms it.

I'm keeping the change to dropping the casts and nothing else. I could also replace the indexed lookups with named constants, or fold the repeated `startsWith` blocks into a table-driven loop. Both would be bigger, riskier edits to logic that encodes ISBN group and range rules with many specific `mark` and `substring` bounds. Mixing a restructuring into a warning cleanup would make any mistake there hard to spot. The literal `""` arguments and the surrounding control flow stay exactly as they are.

A few spots need a careful look, even though the outcome should be identical. In concatenations such as `(String)IsbnUtils.strings[24]+s_returnIsbn.substring(0, 9)` the cast binds tighter than `+`, so removing it does not regroup anything. The result is still the element followed by the substring. Calls to `equals` accept an `Object`, and `debug` on the logger probably accepts an `Object` too. Those calls would compile even if the element type were wider, so they cannot confirm the array's type. The `String`-only calls elsewhere do that. In `prefs.getLanguage().substring(0, 2).equals(...)` and `prefix.equals(...)` the comparison is unchanged because the same object is passed. No overload should be selected differently, since the static type of the argument is `String` both before and after.

Nothing outside this class needs to change. The edit only touches expressions inside method bodies, and public signatures such as `completeIsbn(Component, String)`, `toCheckedIsbn(String)` and `splitIsbnParts(String, boolean)` remain as they are. I'll search the class once more for any leftover `(String)IsbnUtils.strings` so the cleanup is complete rather than partial.

Tests should pin down that behaviour is unchanged, not the absence of casts. The existing checks, or new ones if there are none, should cover several paths: hyphenating ISBNs that hit different group branches in `hyphenateIsbn`, a 10-to-13 conversion through `appendIsbn13Check`, and the prefix completion in `completeIsbn` with stored preferences. They should also cover `toCheckedIsbn` on hyphenated and non-hyphenated input, and `splitIsbnParts` in both modern and legacy modes. The build should compile without the unnecessary-cast warnings, and the outputs should match what the current code produces for the same inputs.